The HSmartA web screen may not come back properly when the system re-creates it, for example after a rotation. It should come back still holding its web fragment. Without this, users can see a broken or blank page after rotating the device.

The existing tests in HSmartAWebActivityTest open the device screen through ARouter and check things like finishing and bridge calls. None of them covers what happens when the system destroys and re-creates the activity. When that happens, the activity is rebuilt from saved state and the fragment manager restores its fragments. The activity's onCreate probably adds the fragment again or looks it up, and that path needs a look. A duplicate fragment or a missing one would both be bugs. This change adds only a test, so I check the behaviour and leave the activity as it is.

The test reuses the Host helper. It grants permissions and opens a device with DeviceScreens.openDevice. It navigates to /device/HSmartAWebActivity with type 0 and runs the loop for 500 ms. It then calls recreate on the current activity and runs the loop for 300 ms. Last, it asserts that the fragment found under the tag "hSmartAWebFragment" is an HSmartAWebFragment. The test pins the tag name and the type, which is enough to catch a lost fragment. It would not catch a duplicate, because findFragmentByTag returns only one fragment.